The serializers for FocusItemResponse and the other response models get their composite decoder and encoder through decoder.b(descriptor) and encoder.b(descriptor). These calls no longer match the Decoder/Encoder API, which provides beginStructure, so the models cannot serialize or deserialize. They need to work again.

Right now deserialize calls decoder.b(descriptor) and expects an a_2 back, and serialize calls encoder.b(descriptor) and expects a t_2. These are the local wrapper types that carry the field methods the rest of each method uses, such as y for writing a string, x for a nested serializer and z for ending. The interface now exposes beginStructure instead of b, and what it returns is probably the raw composite type rather than our wrapper. I'll call beginStructure(descriptor) and wrap the result in a_2 or t_2 through their constructors. Every later call keeps the same shape, so nothing downstream changes.

Rewriting every field access to use the raw composite API would touch far more code and put the index/descriptor argument order at risk. The t_2.u case is the trap here: index first, descriptor last. The same two-line edit applies to ProfileMetricResponse, ProfileOverviewResponse, PasswordResetRequest, AppHomeChild, AppHomeShelf, AppHomeShelfItem, ErrorCauseResponse, PaginatedResponse and ChatQuotaResponse. I still need to check that a_2 and t_2 really have those single-argument constructors. A round-trip test for each model should confirm that every field survives encoding and decoding, and that end-of-structure is still reached.